The base actor-script class exposes the same things under several awkward names: numbered direction setters and getters, a `displayActor` alias next to `actor`, and a skeleton loader with a verbose name. The scripts use these names inconsistently, which makes them hard to read and easy to get wrong. The base class is being cleaned up to plain property access, and every behaviour script, including the grandma milking script, needs to follow it. Nothing should change in game: her facing, hiding, positioning beside the cow and the bucket's setup must behave exactly as they do now.

The milking script calls `loadSkeletonForActor` for the bucket, with "empty" at scale 1 and a callback that sets a 0.25 default mix and plays "empty" once. It sets facing through `setDirection2`, reads facing back through `direction3`, and hides and moves her through `displayActor`. The base-class cleanup drops the JvmName accessor pairs and the alias names, so these calls have to move to the unified forms: `loadSkeleton`, a read/write `direction` property, and `actor` for the displayed object. This is the same edit the grandpa coffee, grandma coffee and dog fetch scripts are getting, and I want this script to match them.

I could keep thin compatibility wrappers in the base class so this file compiles unchanged. But then the duplicate names would stay around, and the point of the cleanup is to have one way to say each thing. So I am updating the call sites. Most of the work is checking that each replacement means exactly what the old call did.

The risky spots are the direction reads. When the start animation finishes, the script compares the cow's direction with her own and, if they differ, flips her to the opposite of her current facing. At the end of the animation it flips her again. Both flips read and write the same value, so `direction = DirectionUtil.opposite(direction)` is only equivalent if the old `direction3` getter and `setDirection2` setter acted on one shared value. I still need to confirm that in the base class, along with confirming that `displayActor` was the same object as `actor`. If they differed, `setVisible(false)` in the route branch and the exponential ease of `worldX` toward 80 units beside the cow would now act on a different object. Other scripts that call the old names probably need the same pass.

A test should pin down several things. When flag 1 is set she is placed facing direction 2, with node 18 and a zero vertical offset for instant milk. Otherwise she is hidden and routed. She ends up facing the cow's direction after "start" and is reversed after "end". Her x eases toward the cow's x minus 80 when the cow faces direction 2, and plus 80 otherwise. The bucket still loads with the "empty" animation.